The composable layout code types the result of the composer's current-local-map call inconsistently. EpisodeCardKt and several other files store it as PersistentMap, and HomeScreenSections stores it as CompositionLocal. Both types describe an implementation detail or the wrong concept rather than what the composer hands back, so the code does not read or type-check cleanly against the Compose runtime API. Every one of these locals should use the proper Compose runtime type consistently across the affected composables.

In EpisodeCardKt, the outer box, the column and the face box each follow the same node-emission sequence. They compute a key hash from composer.compoundKeyHash and call composer.currentLocalMap(), then materialize the modifier and start a reusable node. Each time, the returned map goes into a local typed as PersistentMap. Other composables do the same thing under different method names: currentCompositionLocalMap, currentLocals, or l. HomeScreenSections types the same value as CompositionLocal, which names a single local, not a map of them. The runtime's public contract for this value is CompositionLocalMap. That is the type I want at every call site, so the code stops depending on a concrete persistent collection or a mismatched type.

The fix is small. I change the declared type of each such local to androidx.compose.runtime.CompositionLocalMap and add that import. I rename no variables and leave the surrounding calls untouched. I'm not adding a cast, because that would hide the mismatch rather than resolve it. Other files use the same pattern and need the same update, so a project-wide search for PersistentMap and CompositionLocal locals assigned from these composer calls is worth doing. I still need to confirm that each composer method named here actually returns CompositionLocalMap. A test mainly needs the affected modules to compile, plus a rendering check that these screens still build their node trees unchanged.